SandboxLazyApi builds its API registry lazily on the first getSandboxRuntime call, but it still inherits from SandboxApiBase. It should stand as a plain context-holding handler that defines its own overridable runtime accessor. Lazy construction, and the ability of subclasses to customize the accessor, must keep working.

Right now SandboxLazyApi extends SandboxApiBase and overrides its getSandboxRuntime, handing back the ApiRegistry built by runtimeLazy on first access. The class only needs a BaseContext to build that registry. ApiRegistry now lives on its own as an ApiContext that tries its registered ApiInvokeHandlers in turn, and SandboxRuntime is just an alias for it. So I plan to base SandboxLazyApi directly on AppBaseContextHandler<BaseContext>, which carries the context, and declare getSandboxRuntime as an open function instead of an override. That keeps the method overridable without depending on the old base class.

The catch is callers. Anything that typed a SandboxLazyApi as SandboxApiBase, or called getSandboxRuntime through that base, no longer compiles. I still need to check those references and any subclasses that override the method. A test should confirm that constructing the object does not create the registry, and that repeated calls return the same ApiRegistry instance.